In GuardianCareDialog, the field for the label at the top of the guardianship web view is named urlText, but it shows the guardianship title from SdkConfig, not a URL. The name misleads anyone reading or changing the dialog. It should be renamed after what it displays, and the dialog should behave exactly as it does now.

GuardianCareDialog holds a TextView called urlText. It finds it through ReflectResource using the widget id "url_text" and fills it with SdkConfig.guardianshipTitle. The comment there already says the label comes from the guardianship title. So the field name is wrong: nothing about a URL is ever shown in it. I am renaming the Java field to titleText. I keep the resource lookup string "url_text" as it is, because renaming the layout id would also mean changing the layout resource and any other code that looks up that id. That is a wider change with some risk, and it does nothing for readability in this class.

The field is private, so this is probably local to the dialog. I should still search the class for any other uses of urlText that need the new name. The same kind of cleanup is going on in CharacterTipsDialog and AccountTipsDialog, where an ImageView named tvLogo becomes ivLogo. Behaviour does not change. A test, or a manual check, only needs to confirm that the dialog still opens and shows the configured guardianship title above the web view.